If the undo bar is hidden and then shown again with a new token before its fade-out finishes, the fade-out can still complete and leave the bar hidden. Pressing Undo may also hand back the wrong token. A bar that is shown again should stay visible, and its Undo button should return the token it was given most recently.

The existing tests probably pass only because Robolectric runs frames without waiting for the clock. In that mode, hide() finishes its fade at once, so calling show() again never overlaps a running animation. On a device, the fade-out from hide() is still running when show() is called again. I suspect its end callback then hides the bar, or clears or replaces state, after the new show has started. That fits the symptom: the bar vanishes, or the next undo does not report the token that was just set. The fix belongs in UndoBar. A new show() has to cancel or override the pending fade-out, so that its completion cannot undo the fresh state. I also want the token to be read when Undo is clicked, not captured when hide() starts. The exact code still needs a look.

The test has to reproduce device timing. ShadowChoreographer.setPaused(true) makes frames wait for the clock, so hiding and then idling for only 100 ms leaves the fade unfinished. Next the test sets the same message again and a new Intent token, shows the bar, and lets a full second pass. It asserts that isShowing() is still true and that clicking R.id.button delivers exactly that Intent to onUndo.